The Unity interface activity still uses the old analytics and view-model names from before the local-data helpers were moved. It imports `AnalyticsEvent` and `sendAnalyticsEvent` from the old `localdata` package and observes `retryEvent` on the item view model. Neither name matches what the rest of the app now uses, so the file no longer lines up with the consolidated helpers. It should use the same event-logging entry point and retry signal as the other screens.

The rest of the app is moving to one event-logging call and the `app.localdata` package. The splash activity, the web view fragment and the pop-up notice dialog all log through `logEvent` with `AnalyticsEvent` from `app.localdata`. This activity is the odd one out. It imports `localdata.AnalyticsEvent` and `localdata.sendAnalyticsEvent`, and calls `sendAnalyticsEvent(AnalyticsEvent.PELVENIA_OCR)` before requesting OCR through `SchoolApiClient.requestOcr`. The new `settings.ItemViewModel` exposes `retryLiveData`, not `retryEvent`, so the observer that refetches the kid profile needs renaming too.

Another route would be a `sendAnalyticsEvent` alias in `app.localdata`. That keeps two names for one action, so I'd rather point the imports at `app.localdata.AnalyticsEvent` and `app.localdata.logEvent` and swap the call site. The event itself stays `PELVENIA_OCR` and still fires before the OCR request. The retry observer keeps its logic: `getKidProfile()` runs only when the value is true. I still need to check that `logEvent` is a top-level function in `app.localdata` and not only a member of `AppUtils`, and search for any other callers of the old names. A test should confirm that starting OCR records `PELVENIA_OCR` and that posting true to `retryLiveData` triggers a kid-profile fetch while false does not.